Several comments in the Constants scene no longer match the code they describe. One names a key field that is not what codeSequenceA/B are compared against. One calls playSound(3) "opening scene 3". One says the back buffer is "activated" when releaseImages is called on it. Readers get misled about input handling, sound and buffer release, so the comments should say what the code actually does.

The code here is right and only the comments are wrong. The cheat-code sequences are compared with == against the held-key mask, which is Game.keys. Other scenes use that same name, with Game.pressed meaning the edge-triggered presses. The old comment says "keysPressed", which is easy to confuse with Game.pressed, so I'll name Game.keys. After a chest opens, Game.playSound(3, false) plays a sound and does not open a scene, so that comment should say "Sound 3 plays". In the release path with state == 1, frontBuffer.releaseImages() and backBuffer.releaseImages() are called separately. Splitting them keeps the || from short-circuiting, so the back bank is released even when the front bank reported a change. "Activated" is the wrong word for that.

I'm keeping the separate calls as they are and only rewording the comments. Merging the calls with || would skip releasing the back bank whenever the front bank reported a change. Nothing about behavior changes, so no test is needed beyond checking that it still compiles.